existOrderDetailEmpty(custNo) ignores the customer it is given. It reports true if any display-print-line row in the whole table lacks a matching order detail, whoever owns it. The check should answer only for the requested customer, so one customer's orphaned rows do not affect another's result.

Right now existOrderDetailEmpty takes custNo but never uses it. The query selects every FDISPLAY_PRLIN row whose ORDERNO is NOT IN the ORDERNO values of FORDER_D1, and runSQLExist runs it with no parameters. So the answer is global: any orphaned line for any customer makes it true for everyone. I'll add a CUSTNO = ? condition on FDISPLAY_PRLIN and pass custNo through runSQLExist's parameter-array form, as a bound value rather than concatenated into the SQL. Neighbouring methods such as existToppingUp probably already take this approach, but I still need to check.

The comment already warns that NOT IN returns no rows if any FORDER_D1.ORDERNO is NULL. I'm not changing that here, and it still applies. Whether CUSTNO is the right column name and type on FDISPLAY_PRLIN needs confirming against the schema.

A test should seed orphaned rows for customer A only. It should then assert true for A and false for B. A second case should cover a customer with no FDISPLAY_PRLIN rows at all.